The update popup's view lookup and many other function objects refer to Kotlin's unit value through an unclear name, `t_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what is returned. These references should use the real Kotlin unit so the code reads clearly and consistently.

In CtaViewLookup, `invoke` returns one of the popup's child views for kinds 0 through 4. For any other kind it calls the owner's `navigator` and then returns `t_2.a`, imported from `kotlin`. That value is plainly the unit result a `Function0` returns when it has nothing to give back. The name hides this, and the doc comment on `kind` repeats the unclear name. The same `kotlin.t_2.a` pattern shows up in many other lambdas: composable restarters, click handlers and state-clearing actions. So I'm treating this as one rename across the codebase, not a local fix.

In this file I swap the import for `kotlin.Unit`, return `Unit.INSTANCE` in the default branch, and update the doc comment to match. Nothing else changes. The view lookups by id and the `navigator.invoke()` call stay as they are, and so does the return type. Other files need the same swap, including ones that spell it fully qualified or store it in a local `unit`. A test should check that the default kind still invokes the navigator once and returns `Unit.INSTANCE`.